This RTF output class for a document part keys every style property by a bare number: 304, 62, 91 to 94, 233, 284, 257, 285 and 7. Readers have to guess what each number means, and the comments only partly explain them. A wrong number fails silently. The property kinds should be referred to by their names from the shared CSS property definitions, as the other RTF output classes are being converted too. Rendering must stay exactly the same: the same section, column and footnote/endnote numbering output, the same page lookup, and the same default paragraph style.

Right now the class reads and writes properties through raw integer kinds. `isListStyleReference` checks whether kind 304 exists. The start phase reads kind 62 as the page name, with an empty string as the default. `renderProperty` switches on 91 for the column count, reads 92, 93 and 94 inside that case, and consumes 92, 93 and 94 on their own without writing anything. `render` runs a three-way decision on 233/284 for footnotes and on 257/285 for endnotes. A childless last part gets a new paragraph whose kind 7 is set to "Normal". None of these numbers carries any meaning at the call site. If a kind is renumbered in the style engine, or someone mistypes 93 for 94, it compiles and quietly misbehaves.

The fix is to use the symbolic names from the style engine's property constants class for every kind: list-style-class, page, column count/width/gap/rule, footnote and endnote numbering policy and start, and paragraph style. I'd rather use that shared class than declare private constants here or wrap the kinds in an enum. The other RTF classes, such as the list level definition and the image class, are moving to the same names, so one vocabulary covers the whole library. `getKind()` returns an int, and an enum would force a conversion at every switch.

One constraint matters. `renderProperty` uses these kinds as `case` labels, so the fields I use must be compile-time `static final int` constants. I still need to confirm that for each of `kCSS_ColumnCount`, `kCSS_ColumnWidth`, `kCSS_ColumnGap` and `kCSS_ColumnRule`. I also have to check that each name's value equals the literal it replaces: 304, 62, 91, 92, 93, 94, 233, 284, 257, 285 and 7. The whole point is zero behaviour change, and a mismatch would shift which property feeds the column width or the footnote restart. If two of the column names resolve to the same value, the switch fails with a duplicate label, which is a useful guard.

Everything else stays as it is: the defaults ("" for page, -1 for column width and gap, "none" for the rule, "continuous" for both policies, the running counts for the starts), the `indexOf("none")` separator test, the remove/set pairs, and the delta computed from `getFootnoteCount()` and `getEndnoteCount()`. The comment on `isListStyleReference` and the page comment can use the names now. Several other comments still quote numbers, such as property 94, kind 91, 284, and 257 and 285. That is harmless, but it is worth tidying so the text and the code agree.

Beyond this file, the import of the constants class is the only new dependency. The sibling classes get the same treatment separately. Because the values are inlined at compile time, any class using them has to be rebuilt if the constants ever change. That is normal for this kind of refactor.

A test should pin down the unchanged behaviour. With 4 prior footnotes, a start of 5 becomes "continuous" with no start property, a start of 1 becomes "restartsection", and a start of 8 stores a start of 4. With no prior footnotes, a restart is recorded as "continuous". The same holds for endnotes. A column count with a width, a gap and a rule containing something other than "none" should produce the same column output. Width, gap and rule alone should return true and write nothing. A childless last part should still gain a paragraph styled "Normal". A small assertion that each constant equals its former literal would catch any mapping slip directly.